The quick-reply chip in QuickItemContent still takes its colours from the old component-specific palette: a chip background, a chip border and a chip text colour. The rest of the app is moving to the shared semantic colour set that `AppTheme.currentColors` exposes. Until this chip follows, it can drift from other surfaces and outlines when the theme changes. The chip should use the same semantic roles as other chips and cards, so a single theme update keeps it consistent.

Right now QuickItemContent reads three colours through `AppTheme.colors(composer)`: `chipBackground` for the clipped background, `chipBorder` for the 1-unit border in `TripScreens.border`, and `chipText` for the label passed to `D.D0_2.b`. Other screens already read `AppTheme.currentColors(composer)` and map onto semantic roles. The chat bubble uses `surfaceVariant` and `accentContainer`, the call overlay uses `surfaceVariant`, and the field labels use `textSecondary`. This chip is probably one of the last callers of the old accessor.

I'll map the background to `surfaceVariant`, the border to `outline` and the text to `textPrimary`. That matches how other neutral surfaces are now coloured. I'm not adding new chip-specific slots to the new palette, because that would bring back the per-component sprawl this migration is meant to remove. Everything else stays as it is: the 40 size, the 999 corner radius used for both clip and border, the padding, the font size of 13, the max-lines value of 1, the role and the click wiring. The `composer.V`/`composer.q` group pairing also stays untouched, as the existing comment insists.

I still need to check that `outline` and `textPrimary` exist on the new palette type. I also need to find any remaining `AppTheme.colors` users before the old accessor can go. A screenshot or visual check should confirm that the chip's background, border and label match the theme's `surfaceVariant`, `outline` and `textPrimary` in both light and dark themes.